Renaming on the switch detail screen is inconsistent. After I rename a button, its row keeps showing the old name until the list is rebuilt. After I rename the device, reopening the rename dialog starts from the old name, so confirming it without edits puts the old name back. Both renames should show at once and stick.

In SwitchDetailActivity the rename dialog's positive handler does two different things. With a position, it sets the name on the item in arrayList and saves it with saveNameByGuidAndEvent, but it never tells the adapter. The row view and the listeners bound in getView keep the old name until something binds the row again. Without a position, it updates txtvName and saves with saveNameByGuid, but it leaves the activity's name field alone. The dialog then reopens with the name loaded in onCreate, and confirming it unchanged overwrites the new name. The fix is to call adapter.notifyDataSetChanged() after a button rename, which rebinds the rows and refreshes the captured values. For a device rename, I also assign the new value to SwitchDetailActivity.this.name. I'll update the comments that describe the old behaviour.

The test has to change too. Its row() helper calls getAdapter().getView(position, null, list), which always binds a fresh row from the data. That can never catch a stale row, so I'll make it read list.getChildAt(position) instead. The test should pin down two things. After a button rename, the visible row text is "Lamp". After renaming the device to "Office", reopening the device dialog and confirming it without edits leaves the stored name as "Office".